The history pagination test waits for the next page with a hardcoded threshold of 14 timeline entries. If the first page's timeline (items plus day headers) ever has a different size, the wait breaks or passes too early. The test should wait for real growth after tapping "more".

Right now the test in HistoryTest taps the tvMore row at the bottom of rvHistory. It then waits until timeline(history).size() is greater than 14. That 14 is a magic number. It probably reflects how many timeline rows the first page happens to produce, but the timeline mixes day headers with items. So its size depends on how the fixture entries fall across days, not only on the page size. If the fixture or the grouping changes, the wait can be met before the second page has loaded, or never be met at all.

I will read timeline(history).size() into firstPage before the tap and wait until the size exceeds that. This ties the condition to the state the test has already checked against `page`, with no second hardcoded constant to keep in sync. The later assertions still pin down the exact contents: `more` after loading, and the history_no_more toast on the next tap. Nothing else needs to change.